In MainActivity, the field that holds the message tab's fragment is named `foodFragment`, even though it is a `MsgFragment` and backs the message tab (`msgRadio`). Everyone reading the tab-switching code has to stop and work out which tab "food" means. It sits next to `mainpagerFragment`, `findFragment` and `mineFragment`, which are all named after their tabs. The field should carry a name that says it is the message fragment. The show/hide logic for all four tabs must behave exactly as it does now.

MainActivity keeps four fragments as fields, one per bottom tab: `mainpagerFragment`, `findFragment`, `foodFragment` and `mineFragment`. The third is declared as `MsgFragment`. It is also assigned to `msgInstance` so the message tab can be reloaded through that interface, and it is shown when the message tab is selected. Nothing about it relates to food. The name is unclear, and it breaks the pattern the other three fields follow, where each is named after its tab and radio button.

The fix is a pure rename of the field to `msgFragment`, which lines up with `msgRadio`, `msgInstance` and the `MsgFragment` type. I considered leaving the field alone and adding a comment. That would keep the misleading name in every transaction chain, and those chains are where a reader most needs to tell the fragments apart at a glance. Renaming costs nothing at runtime and removes the confusion at its source.

The field is used in several places, and every one has to change together. There is the declaration and the construction in setup. There is the `msgInstance` assignment and the `setArguments` call with the `isShowBack` bundle. There is the initial `add` transaction that puts all four fragments into `R.id.vPager`, and the follow-up transaction that shows only the main page. And there are the `hide`/`show` calls in each branch of the radio group's checked-change listener: main page, find, message and mine. Missing one would not compile, so the compiler backs up the rename. I still want to read each chain after the edit to confirm that the same fragment is shown and the same three are hidden as before. A careless search-and-replace could hit some other identifier containing "food", and that must not happen.

Because it is a private field, the rename should not reach outside this class. Nothing outside MainActivity should refer to it by name. I still want to search the project for `foodFragment`, in case some reflective or string-based lookup or another file mentions it.

Behaviour should stay identical. The order of operations is unchanged: arguments are set before the fragment is added, the listener is attached before `mainpageRadio.setChecked(true)`, and `commitAllowingStateLoss` is still used everywhere. The fragments are added without tags, so the field name plays no part in fragment-manager state or restoration. Existing saved instance state is not affected by the rename.

There is nothing new to unit-test, because the logic does not change. A quick manual or instrumented check is worth doing. It should confirm that the app starts on the main page with the other three fragments hidden. Selecting the message tab should show the message fragment, hide the rest, and still trigger the red-dot clearing and message reload. Switching back to the main, find and mine tabs should hide the message fragment each time.